The spinner setup in the car-add screen uses adapter variables named arrayAdapter, arrayAdapter1, arrayAdapter4 and arrayAdapter5. The numbers don't match anything, and the gaps suggest adapters that were once there and are now gone. A reader can't tell which adapter feeds which spinner without tracing each one down to its assignment. Each adapter should be named for the spinner it serves: model, color, region number, brand. This is a readability-only cleanup. What each spinner shows and how selections behave must stay exactly as they are.

Right now the initialization block builds three ArrayAdapters over list_model_name, list_color and list_number, using android.R.layout.simple_spinner_dropdown_item and android.R.id.text1. It assigns them to spinner_car_add_model, spinner_car_add_color and spinner_car_add_region_no. Later, after a loop that fills list_brand_name from data.brand_name, a fourth adapter is built the same way and handed to spinner_car_add_brand. The names arrayAdapter, arrayAdapter4, arrayAdapter5 and arrayAdapter1 carry no meaning. I want them named for their spinners: modelAdapter, colorAdapter, regionNoAdapter and brandAdapter.

I could go further. The four constructions are identical except for the list, so a small helper that builds the adapter would cut the repetition. I'm keeping this to a rename. It is easy to review and carries no risk of changing behaviour. Folding the adapters into a helper or into class fields is a separate decision. It would also touch the onItemSelectedListener wiring and the loop that matches brand ids against carBean?.brand_id. Each adapter is a local val used only on the line right after its declaration, so renaming it can't affect anything else.

There are two things to check before renaming. First, none of the new names should shadow a class property or clash with another local in the same scope. That matters most for brandAdapter, which sits inside the brand-region callback. Second, I should confirm that none of the old names are referenced elsewhere in the class, for example in onItemSelected or a notifyDataSetChanged call. A hit there would mean the adapter isn't purely local after all, and the rename would need to cover it too. Since nothing about behaviour changes, no new test is really needed. An existing UI check that each spinner still lists its model, color, region-number and brand entries would be enough confirmation.